On the fans list, following two fans back in quick succession (tapping the second before the first request answers) updates the wrong rows. Both results land on whichever row was tapped last, so one fan's button can flip twice and the other's never changes. The follow list has the same problem. Each successful follow or unfollow should update the row of the fan it was sent for, regardless of tap order.

Right now the followResult and unfollowResult observers in FansFragment both toggle is_follow on adapter.getItem(selectedPosition) and redraw that index. selectedPosition is overwritten in onLoaded on every tap, so by the time a result arrives it points at the most recent tap, not at the request that produced the result. Two quick taps leave both answers flipping the second row. On top of that, the view model posts the raw server result with postValue. Two answers arriving back to back can be merged into one delivery, so even a correct target would miss an update. The fix is for the view model to set the value on the main thread, and to emit the uid the request named rather than the response body. The fragment then looks up the row whose id.toString() matches and toggles only that row.

I prefer matching by id over recording a position per request because positions move when the list reloads or pages. If no row matches, for example after a refresh, nothing happens. selectedPosition stays, since the unfollow confirmation dialog still uses it, and its comment needs narrowing. FollowFragment has the same pattern with its position field, so it gets the same lookup. A test should follow back two fans, tapping the second before the first answers, and assert that both rows end at is_follow 3.